The stub service implementations for the signature tool (SignatureToolSoapImpl1 and its sibling SignatureToolSoapImpl) give each verification result an empty byte array for its report and, where the type has one, its signature. They do this through a throwaway local variable that is assigned once and then passed straight to the setter. This adds bulk to a long, repetitive file and makes each method harder to scan. I want these methods tidied so each empty array goes directly to its setter. Behaviour must not change: callers still get zero-length, non-null arrays, and codes and descriptions stay as they are.

In the stub methods, the results are of type VerificationResultWithReport or VerificationResultWithSignedReport. Each method builds one, sets a fixed code and description, and then sets its byte arrays. For the report the pattern is to declare `_returnReport` as `new byte[0]` and pass it to `setReport`. The signed-report variants do the same again with `_returnSignature` and `setSignature`. Neither local is read anywhere else. It exists only to be handed to the setter on the next line.

That is the whole cause of the clutter. The intermediate names add nothing. They carry no extra meaning, and they are never mutated or reused. Collapsing each pair into a single call, `setReport(new byte[0])` or `setSignature(new byte[0])`, gives exactly the same object state. The existing comments already describe the intent in terms of the setters: an empty array rather than null, so a caller reading `getReport()` sees length 0. Those comments stay accurate after the change.

I could share one static empty array constant across all methods, which would remove even the repeated allocations. I'm not doing that. A shared array would be handed to every result, and nothing here tells me whether the result classes store the reference or copy it. A caller who writes into the array would then affect other results. One comment in the sibling class notes that the signature array is deliberately separate from the report array so that a change to one does not touch the other. Keeping a fresh `new byte[0]` per setter call preserves that independence, so inline allocation is the right choice. I also won't introduce a helper method. Each call site is already one line, and a helper would just add indirection.

The edge case is null versus empty. The report and signature must still be non-null, zero-length arrays, and they must still be two distinct instances in the signed-report case. Inline allocation guarantees both. Codes, descriptions, the try/catch that prints the stack trace, and the return of `_return` remain as they are. The comments above the report and signature setters should stay, because they explain the empty-array choice rather than the removed variables.

The same pattern appears in the sibling implementation class, SignatureToolSoapImpl, so I'll apply the identical simplification there to keep the two stubs consistent. I should also check whether any other generated stub or client class in the project repeats the pattern. That still needs a look, and I won't assume it either way.

A test should call a representative method of each result type on both implementations. It should assert that `getReport()` returns a non-null array of length 0. For signed-report results, it should also assert that `getSignature()` is non-null with length 0 and is not the same instance as the report. Asserting the expected code and description values from one or two methods would confirm that nothing else shifted.